Several failure paths in the app leave a dialog stuck on screen. A failed update check keeps its progress dialog open, and a failed update download does not reliably cancel its progress dialog or show the error. The tests never catch this, because clicking a dialog button only checks that the click happened. Tests should fail whenever a dialog stays open after a click or an error. They also need an easy way to run steps while the card server is down.

Today the shared test base's clickInDialog takes the latest dialog, asserts that performClick on the view returns true, and idles the main looper. It never checks that the dialog actually went away, so a button that leaves its dialog open passes. I am keeping a reference to the dialog before the click and asserting afterwards that it is no longer showing. A failure message saying the dialog stays open makes the cause obvious. This tightens every existing caller. That is intended, but a test whose dialog legitimately stays open would now fail, so the callers still need a look.

The second need comes from network-failure tests. FinanceFeeTest already stops the server inline: it reads the port from server.url(), calls stop, and recreates a CardServer on that port with the seed file in a finally block. The new update-check test needs the same steps, so I am moving them into a helper that takes a Runnable. Because the Runnable cannot throw checked exceptions, the helper declares IOException for the CardServer construction. Callers have to pass results out through something like a one-element array. The finally block matters so that later assertions run against a live server. On the app side, the download's error handling gains a shared downError that cancels the progress dialog and shows the toast. The check's onFailure now dismisses its progress dialog. Tests should pin both of these down.